Several activities have a request helper whose parameter is typed BaseActivity but named "fragment", and this one does too. Examples are the order-pay request in the OTC buy-pay screen and the list requests in the loan and game screens. The name suggests a Fragment is expected, which misleads anyone reading or calling these helpers. The parameter should be named for what it really is, an activity, in every helper that has the mix-up, including the Javadoc @param. Behaviour must stay exactly as it is.

Right now requestOrderPay(final BaseActivity fragment) uses that parameter for everything. It shows the loading dialog through it and passes it to CleanUserInfo.token in onResponse. In onFailure it checks isNetworkConnected on it and shows either the throwable's message or "无网络". It hides the loading dialog through it on every path. The Javadoc calls it "@param fragment". The type is already BaseActivity, so only the name is wrong, and the same copied pattern shows up in the requestList helpers of GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and HM1700MoneyCashActivity.

I'm keeping this to a pure rename to "activity" inside each method body and its doc comment. The code suggests another route: drop the parameter and call the enclosing activity's own methods directly, since callers probably pass "this". I'm not doing that, because it changes signatures and call sites and takes the change beyond cosmetic. Changing the type to Fragment would simply be wrong. The anonymous Callback captures the parameter, so it has to stay final, and the new name must not shadow any field. I need to check that the enclosing classes have no field named "activity" that the callbacks already rely on.

Nothing else should change. The parseInt on the "id" bundle value and on the JSON "code" stays as it is, and so do the response paths. Callers pass arguments by position, so they need no edits. The only test worth having is a compile check plus a quick run of each screen, confirming the loading dialog still shows and hides and the failure toasts look the same.